The comment above the interval check for the ad cloth window in AvatarWindowQueue says a "long cast" prevents int overflow, but the expression has no cast. Readers may go looking for one or add one. The comment should give the real reason the minutes-to-milliseconds product is safe.

The condition compares the elapsed time since getAvatarCardAdShowTime with adCard.intervalTime * 60 * 1000. The comment above it credits a long cast for keeping that product from overflowing int, but no cast appears anywhere in the expression. If the product is safe, it is because of the operand's own type. Before rewording, I check that intervalTime is declared as a long. If it were an int, the multiplication would run in int arithmetic and the current comment would be hiding a real overflow. In that case the code, not just the comment, would need fixing.

Once the type is confirmed, the fix is comment-only. The new wording says intervalTime is in minutes and is a long, and keeps the 30 to 1,800,000 ms example. Runtime behaviour does not change. Wrongly worded "cast" comments are being corrected elsewhere too, such as the adapter item note in ArticlesActivity. No new test is needed. A check that 30 minutes maps to 1,800,000 ms would be the right thing to pin down.